The exclude-folder dialog listener in the folder package still takes its host activity as the opaque `j.o.d.e` type and imports `MediaItem` from `app.viewer.model`. Sibling classes and the fragment now use `FragmentActivity` and `app.gallery.model.MediaItem`. This listener should match them so it compiles against the shared types.

Today `ExcludeFolderListener` implements `DialogInterface.OnClickListener` and holds a public `activity` typed as `j.o.d.e`, plus the `ImagesFragment`. It imports `MediaItem` from `app.viewer.model`. `RenameCallback` in the same package is moving to `androidx.fragment.app.FragmentActivity` and `app.gallery.model.MediaItem`, `ErrorToastHandler` is moving to `FragmentActivity`, and `ImagesFragment` also uses the gallery `MediaItem`. If this class keeps the unclear activity type, the fragment cannot pass its host consistently. A mismatched `MediaItem` class would also break whatever code in the click handler builds or filters items.

I will change the field and the constructor parameter to `FragmentActivity` and switch the import to `app.gallery.model.MediaItem`. I could wrap or cast the existing type instead, but that would hide the mismatch rather than remove it. The `i_2` import stays because the click body may still use it. Every place that constructs this listener, probably inside `ImagesFragment`, needs a look to confirm it passes a `FragmentActivity`. A compile check plus tapping the exclude dialog's confirm button should show that the folder is still excluded and the list refreshes.